In the intro profile-registration slide, the URL parameter of the background task and of postProfile is named "urlry", which is unclear. I want a plain, descriptive name here, matching the same cleanup elsewhere in the app, so the networking code is easier to read and maintain.

The background task in this slide takes its target URL from params[0] into a local called urlry. It passes that to postProfile, which builds a URL from it, opens an HttpURLConnection and posts the profile JSON with publicKey and deviceID. The name says nothing useful. I am making the same rename in Stamp, whose postMessage uses the same parameter, and I am doing similar tidying there: setTitle2 becomes setTitle on CustomDialog, fuExecuted becomes verifyCompleted in Verify, and mPublicKey becomes decodedKey in SignatureManager. So the fix here is to call it "address" in both the task and postProfile.

This is a pure rename of a local variable and a private method parameter. Signatures, exceptions, timeouts and the "Network error!" reporting stay as they are, and nothing outside this class can see the name. There is no behaviour to pin down with a new test. A build that compiles and a registration request that still reaches the server are enough to confirm it.